The recommended-user search screen is hard to read because its names mislead. The field that holds the current page of users carries a name unrelated to SoleUserBean or to user search. The message handler calls the activity it holds a "fragment". The text watcher's field named "temp" is actually what decides whether a finished filter result is still current. I want these names to say what they hold, consistent with the other list activities, and with no change in behaviour. That way the paging and stale-filter logic can be followed without first decoding the names.

Right now the activity keeps the most recently parsed response in a SoleUserBean field named ptGuanzhuBean. That one field drives the whole paging flow. loadData's onResponse assigns it, checks getStatus() and the size of getUserList(), and shows getMessage() on failure. Message -1 in PreviewHandler passes its user list to addItems. addAllDataList copies it into dataSource. onTextChanged checks it to decide whether anything is loaded. The class Javadoc also names it. The name says nothing about sole users, so anyone reading the paging code has to trace the type to learn what it is.

The handler is the second source of confusion. PreviewHandler takes a SearchSoleUserActivity and keeps it in a WeakReference. Yet both the constructor parameter and the local from ref.get() are called "fragment", and the cases then touch fragment.isRefresh, fragment.mDataAdapter, fragment.mRecyclerView and fragment.mFooterClick. That suggests fragment lifecycle concerns that do not exist here. The third is TextChanged.temp. It is set on every keystroke, and a worker's result is applied only when its captured text still equals temp. So temp is really the latest query, and its name hides that it is the guard against out-of-order filter results.

I am only renaming, not restructuring: ptGuanzhuBean becomes soleUserBean to match its type, the handler's "fragment" becomes "activity", and temp becomes latestQuery. I considered going further, for example making the handler read the bean through the weak reference instead of the outer field. That changes behaviour and deserves its own review, so I leave it out. The sibling activities, ParticipateInActPeopleActivity, SearchFriendActivity and MyAttentionActivity, get the same "activity" and "latestQuery" renames, so the naming stays consistent across screens. I am not touching other classes' own bean fields here.

Edge cases are about completeness and not changing meaning. Every read of the bean has to switch together: the status check, the two size checks, the Toast message, the loop in addAllDataList, the addItems call in case -1 and the loaded check in onTextChanged. A missed one would not compile, which helps. The Javadoc mentions the field by name, so I update it too. Comments should stay accurate as they are, including the one saying the filter result is null until the first keystroke. latestQuery also starts null, and that is harmless because the comparison calls equals on the captured text, not on the field. Renaming the local in handleMessage must not shadow anything; I still need a look at whether the outer class has anything called "activity" that the handler body refers to.

After the rename, currentPage++ in -1, the refresh clearing of mDataAdapter and dataSource, the footer states in -1 and -3, and the -5 posting in the watcher should all read exactly as before with new names only. No logic, ordering or message codes should move.

A test should pin down unchanged behaviour, not the names. Delivering a page through onResponse and message -1 should append its users to the adapter and to dataSource and advance the page. A refresh should clear both first. An empty user list should set the footer to TheEnd, and also show the no-data layout if the adapter is empty. In the filter, typing two queries quickly where the first worker finishes last should leave the list set from the second query, because the stale result fails the latestQuery comparison.